The schema companions, FentaNiaVehicleSchema among them, build argument and type definitions through M4.q_2 and M4.U_2 with calls like a_2, b and a, which are unclear. They should use Apollo's public CompiledArgumentDefinition and ObjectType builders so the definitions are readable and stay tied to a supported API.

Right now FentaNiaVehicleSchema builds four argument definitions, before, after, sessionTypes and last, through M4.q_2.a_2(name).a(). It builds the FentaNiaVehicle type through M4.U_2.a_2(...).b(list).a(), passing ElectricDeviceSchema.type and FentaNiaDeviceInterfaceSchema.type. Judging by the sibling schema files, q_2 matches CompiledArgumentDefinition, U_2 matches ObjectType, a_2 matches Builder, b matches interfaces, c matches keyFields, and a matches build. I'll swap each call for its named equivalent and add the two imports. The companion keeps its field names and argument order, and the comment about the interface types' companions starting first still holds.

This type sets no key fields, so it never calls keyFields. Other schema files move the same way. Any remaining references to M4 elsewhere probably need a look. A test should check that the type name is "FentaNiaVehicle", that the two interfaces come in the same order, and that each argument carries its name.